The generated member-injection helpers carry names that don't match the fields they set. For example, `injectApplication` writes `config`, and `injectCallback` writes `getMainActivityIntent`. That makes the wiring code and tests misleading to read. Each injector method should be named after the field it writes, and all callers, including tests, should keep working.

Today the injector classes use method names unrelated to their targets. `FragmentApplicationInjector.injectApplication` assigns `MoreFragment.config`, and `MoreFragmentInjector.injectConfiguration` assigns `appConfig`. The same pattern repeats in the email-verification, baby-names, pin and Labcorp injectors. The MoreFragment test calls these helpers directly to wire a fragment in its Robolectric host. So once the methods take field-based names (`injectConfig` for the `config` field, `injectAppConfig` for `appConfig`), the test must call the new names or it won't compile. The bodies still assign the same fields with the same argument types, so behaviour is unchanged.

I'm renaming instead of adding aliases so there's one obvious name per field. Every call site in the component wiring has to move with the rename, and some calls may sit in files I haven't opened yet, so I need to check for leftovers. `injectRemoteConfig` and `injectRestService` already match their fields. No new test is needed; the existing MoreFragment test should still open the fragment with `prefs` injected as both app config and config.